The draft timer editor's listener is out of step with the shared draft-sending callback and the dialog host's action type, and it reaches the screen through a stored view reference. It should keep its behaviour against the current APIs. A saved timer's id still goes back to the caller. The restore prompt still appears only when there are unsaved changes. The draft is still applied only after the user confirms.

Today DraftTimerListener extends DraftEditorCallback with the timer_save_error message and reads draftView for both its presenter and its calls. The saved id arrives through openTimerEditor, which calls updateResult(-1, TimerEditorResult(timerId)). saveDraft checks restoreDraftStatePresenter.hasChanges() and shows the restore dialog with a DialogHost.OnConfirmListener whose onConfirm calls bindDraft. I am moving the listener onto the sender-style callback: the base becomes DraftSenderCallback, the result hook becomes onResultReceived, the dialog action becomes DialogHost.DialogAction with run(), and applying the draft goes through onDraftChanged. This probably ties in with base-presenter work elsewhere that treats reload() as "send" on send screens. I keep the message id, the -1 result code and the hasChanges guard exactly as they are.

I also replace draftView with requireView(). A cached view can outlive the view it came from, since view-bound values end with the view. Fetching the current view each time fails loudly instead of quietly updating a stale one. One edge case: the confirm action can run after the view is gone. onDraftChanged itself does not touch the view here, but what it does still needs a look. Tests should pin three things. The result goes out as TimerEditorResult(timerId) with -1. No dialog appears when hasChanges() is false. The draft is applied only after confirm.